ChooseHealthCardFragment and ConfirmFragment get their host activity through getLifecycleActivity(), which the shared base fragment does not currently provide, so these screens probably do not build. They should use the standard host activity instead. Other modules' fragments that still call getLifecycleActivity() must keep compiling without being touched, so the health-card and confirm-order flows work again.

In ChooseHealthCardFragment the host activity is reached through getLifecycleActivity() in three places. It is the lifecycle owner for the checkEntityLiveData observer and for the healthCardEntityLiveData observer. msgTipShow() also uses it to get the support FragmentManager before showing the DialogView. ConfirmFragment does the same in its medicalInfoEntityLiveData observer, in its isSuccess checks, when it starts WebViewAgentActivity and when it finishes the activity. BaseFragment does not declare getLifecycleActivity(), so these calls probably have nothing to resolve to. In these fragments I will call the platform's getActivity() directly, so the code no longer depends on a project-specific name. The lifecycle owner stays the activity in both cases, so observer behaviour does not change.

A project-wide rename would also work, but other modules probably still call getLifecycleActivity() and I have not checked them all. So BaseFragment also gets a public getLifecycleActivity() that returns getActivity() as a FragmentActivity. That keeps those callers compiling. getActivity() can return null while the fragment is detached, as before. msgTipShow() and the finish() call are not protected against that, and I am not changing that here. For verification, the module should compile, the health-card observers should still post their EventBus messages, and the tip dialog should appear over the host activity.